The DBUtil test has two weaknesses. Its second connection setting names an outside host and port, so the test is not fully self-contained and may depend on that host. It also writes the name O'Hara into the table with hand-doubled quotes, the same escaping that sqlFromStringArray is meant to produce. The test should stay on the local machine and insert its rows verbatim, so the escaping check covers DBUtil alone.

Right now the test registers a second parameter set, "db.example.org/5433/alice/s3cret/maps/2024", at index 1, and only checks that dbName(1) is "maps/2024". I haven't confirmed whether parseDBparams or anything later tries to reach that host. If it does, the test depends on name resolution and network reachability. I want the host to be localhost and the port to be one nothing listens on. I get that port by opening a ServerSocket on port 0, noting the port it gets and closing it at once. Any stray connection attempt then fails quickly and locally. Another process could grab the port in the meantime, but that is unlikely and harmless for an assertion on the name. The path parts stay the same, so dbName(1) should still be "maps/2024", and dbName() still "first".

The seed data is the other issue. The multi-row INSERT spells the apostrophe as 'O''Hara', which is exactly the quoting that sqlFromStringArray is supposed to produce. I'd rather insert each of the four rows through one PreparedStatement with setObject, so the table holds the plain value O'Hara without any hand-written escaping. The test should still pin that the id list (1, 3) matches two rows and that the name array {"O'Hara", "d"} matches two rows.